The favorites helpers and the favorites screen assign values to local variables that are returned or passed on right away. These throwaway variables add noise, and linters flag them. Inline them so the code reads directly, with exactly the same queries and results.

In getFavorList and getFavorListByModule, the result of finalDb.findAllByWhere goes into a local `list` that is returned on the next line. In FavoriteActivity, the item-view callback builds a DataItem into a local before returning it. The tab branches put "news" or "tuji" into a `module` local only to pass it straight to getFavorListByModule. None of these locals is reused, so they only lengthen the code. I return the expressions directly and pass the literals inline.

Behaviour has to stay the same. The where clause, the module quoting and escapeSql handling, and the " save_time " ordering argument stay untouched. The comment about ordering stays accurate, since the rows are still sorted by save_time as a string of epoch milliseconds, ascending. No new names are introduced. A test would only need to confirm that both module tabs still load the same favorites in the same order as before.